Opening a link from a message's link chooser builds its intent from a raw action string and an unexplained hex flag value. Readers can't tell what the flag does without looking it up. It should use the framework's named action and flag constants, and link opening must behave exactly as before.

In `UrlOpenClickListener`'s click handler, when `position >= 0`, the code parses the chosen URL and builds an intent with the literal "android.intent.action.VIEW". It adds the browser application-id extra, calls `setFlags(0x80000)`, and starts the activity. The dialog is dismissed either way. The literals work, but the bare number hides that this is the clear-when-task-reset flag, so the link's activity is dropped when the app's task is reset. I'll replace them with `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Both have the same values, so the runtime result doesn't change. `setFlags` still overwrites any existing flags, as before.

The same cleanup belongs in related spots: `AppChooserAdapter`'s icon lookup intent and the image-capture intents in `FragmentConvo` and `FragmentCompose`, which should use `MediaStore.ACTION_IMAGE_CAPTURE` with the import it needs. I'm leaving the browser extra key as a string for now. A test should check that the started intent has action VIEW, flags equal to 0x80000, and the package-name extra. It should also check that the dialog is dismissed for a negative position.